After a successful third-party login, the app works out which cloud zone the account belongs to: COM when the login type is above 100, otherwise CN. That zone is never applied, so the account keeps a stale or default zone. Later requests can then go to the wrong regional server. The login should leave the account pointed at the matching zone and server.

In ThirdLoginController, after a successful third-party login, the code stores the login type and the login info as application attributes. It then builds a zone string: COM when loginType is above 100, CN otherwise. Right now that string is computed and then not used before loginListener.onSuccess() fires. The Account zone is never updated, and neither is the base URL that later requests use.

CameraUtils.setCloudZone already sets the Account zone. It is being extended to also switch ApiUrlBuilder.baseUrl: cnApiBaseUrl for CN, defaultBaseUrl for anything else. So I only need to turn the string back into an enum with EFosCloudZone.getZoneOf and call setCloudZone. That is better than setting the zone or URL by hand here. It must happen before onSuccess, so that listeners already see the correct server. I should check what getZoneOf returns for unexpected input. A test should show that a login type above 100 selects the default URL, one at or below 100 selects the CN URL, and the Account zone matches in both cases.